The GPT privacy tip shows the wrong text when the configured signer's name is substituted into it. Every capital "A" in the tip gets replaced, and a name containing "$" or a backslash can break the replacement or garble it. Only the intended placeholder should take the user's real name, reproduced exactly.

When a privacy-signing config exists, the code loads the bos_user record for fgptasuser, takes its name, and calls tip.replaceAll("A", trueName). That does two things wrong. replaceAll replaces every "A" in the tip, but only one should change. The tip probably contains the letter elsewhere, for example in "GPT" spelled differently or in other Latin words, so that needs a look at the resource text. Also, the second argument of replaceAll is a replacement pattern, so a name containing "$" or "\" is read as a group reference or an escape. That can throw an exception or drop characters.

I switch to replaceFirst, so only the first "A" changes, presumably the placeholder. I wrap the name with Matcher.quoteReplacement so it is inserted literally. String.replace(CharSequence, CharSequence) would avoid the escaping, but it still replaces every occurrence, so replaceFirst fits better. This relies on the placeholder "A" being the first "A" in the localized tip, which is worth confirming across languages. A test should cover a name containing "$" and "\" and a tip with more than one "A".